The highlighting screen's code has small clarity problems. A local variable named for the share ID actually holds the full share link. A redundant non-null assertion is applied to a plain string. An unused local `url` sits in the page-saving branch. Tidy these so the code reads truthfully, without changing behaviour.

In `onClickShareHighlight` I build the share text by prefixing the fixed base URL to `eventOnClickShareHighlight.shareId`, but I store the result in a variable called `shareId`. Anyone reading it would assume it is the bare ID. I'll rename it `shareLink`. The value is a string concatenation, so its type is non-null `String`. The `!!` on it when calling `putExtra` does nothing and only draws a compiler warning, so it goes. The intent action, text type and chooser title stay exactly as they are.

In the `highlightingType == 1 && item?.url != null` branch, the local `val url = item?.url` looks redundant. The branch probably reads the URL some other way. Before I delete it I still need to confirm that nothing later in that block depends on this local, or the build will fail. A test, or a manual check, should confirm that the shared text is still the base URL followed by the share ID.